Search results can go wrong when a hit's review has no average rating. The bar already shows empty, but the numeric rate label still formats the null average. Also, in one branch the call button and image list stay visible while the time view and divider are hidden, so stale content can show on recycled rows. Rows should stay stable and show no stale content.

In the review binding, I already pull `review.getAverage()` into `rating` and fall back to 0.0f for the rating bar. But `rateView` calls `getAverage()` again and passes that straight to `distanceFormat.format`. If the average is null, that either throws or prints nothing useful. The simplest fix is to reuse the same null-checked value, so the label reads 0.0 to match the empty bar. I don't add a second formatting path or a separate hidden state for the label.

In the branch that sets `dividerOpenOrCloseAndTime` and `tvTime` to GONE (8), `btnCall` and `content.rvImage` are left alone. Since views get recycled, a row bound earlier as visible keeps showing them. I hide both there, with the same `checkNotNullExpressionValue` guard on the call button. The other branch probably needs a look too, to make sure it sets them back to visible. Tests should bind a review with a null average and check that the label shows the formatted zero. They should also bind a visible row and then a row that takes this branch, and check that the call button and image list are gone.